With the SDK's language left on automatic, English is detected on one launch, but the following launch does not reliably open the game's main screen in English. The auto choice should keep showing the detected English on every later run, not just the first.

The language setting is kept in TxSharedPreference under the package name plus "_language", and "0" means automatic. On a launch with that value, detection settles on English. The next launch probably does not carry that result forward: it likely treats "0" as "nothing chosen yet", or re-reads a stored or default value instead of applying the detected locale to the activities. I still need to trace where the launch path resolves "0" and where the locale is pushed into the configuration before MainActivity comes up. The fix belongs there, so that the auto mode gives the same locale every time, rather than forcing a fixed language into the preference, which would lose the automatic setting.

The test should start the game and set the preference to "0". It should relaunch once so English is detected, then relaunch again. After the second launch, it should wait for MainActivity to reach the top and check that the first locale in its resources' configuration is "en".